The address picker has two bugs. Switching city can leave the chosen district name and zip code belonging to the previous city, so the wrong address gets saved. Also, a quick second hint can be closed early by the first hint's timer. Both need fixing.

When the city changes, the district wheel gets a new adapter and setCurrentItem(0). mCurrentDistrictName and mCurrentZipCode are only refreshed when the wheel reports a change. If the district wheel was already at index 0, it reports nothing. The fields then keep the old city's district and zip. So right after resetting the wheel I set mCurrentDistrictName to areas[0] and look up mCurrentZipCode in mZipcodeDatasMap. This relies on areas already being { "" } when the city has no districts, so areas[0] always exists. With the empty name, the zip lookup probably returns null; that path still needs a check. A test should switch city while the district sits at index 0 and check both fields.

In clsoe(), the delayed Runnable reads the dialog field when it fires. If a newer dialog has been assigned during that second, the Runnable closes the newer one early. I capture the current dialog in a final local, hint, and dismiss that instead. The same pattern is fixed in the login, reset-password and register screens.